When two clusters are merged in the complete-linkage loop, the shortest edge recorded between the merged cluster and another cluster is wiped out whenever the linkage distance grows. That loses real connections. The merged cluster should keep the shortest actual edge from either part.

In the merge step, `distances[temp][oidrep]` is raised to `distances[temp][didrep]` when the latter is larger, which is the complete-linkage rule. In that same branch the code nulls `shortestEdges[temp][oidrep]` and its mirror. That mixes up two different quantities. The linkage distance is a maximum, but the shortest edge is a minimum over both merged parts. So when the distance rises, we drop a perfectly valid edge and never pick up didrep's edge to temp. Whatever later reads `shortestEdges` then probably sees no connection where one exists.

My fix keeps the distance update as it is and moves the edge handling out of that branch. After the distance check, I take `shortestEdges[temp][didrep]` and store it in both symmetric slots when it is non-null and either no edge is stored yet or its `getLength()` is strictly shorter. When lengths are equal, the existing edge stays. If didrep has no edge to temp, oidrep's edge is untouched.

A test should merge two clusters where the part with the larger distance to a third cluster also has the shorter edge to it. It should check that the distance becomes the maximum, and that the stored edge is the shorter one, non-null, in both directions.